The light effects still build their animations and end listeners on the old TimedAnimation type in the `animation` package. The project has moved to the `app.animation3` animation API, so these effects need to move as well. That keeps one animation model across the codebase and lets the old type be dropped.

BlendShapeGradientEffect imports `animation.TimedAnimation`. It declares `finishCallback` as a `TimedAnimation.AnimationEndListener` and passes an anonymous one of those to `setGlowEndListener`. That listener forwards `onEnd()` to `finishCallback` only if the callback is non-null. The callback is read when the glow ends, so callers can assign or clear it after construction, and that behaviour has to stay. The fix is to switch the import to `app.animation3.AnimationConfig` and both types to `AnimationConfig.EndListener`, keeping the `onEnd()` override as it is.

Keeping a local alias or adapter type would leave two listener models in the code. The public `finishCallback` field changes type, so anything that assigns to it probably needs a look. Sibling effects change the same way, and `setGlowEndListener` on the base class presumably has to accept the new listener type, which still needs checking. A test should pin down that `finishCallback` fires once when the glow ends, even when it is set after construction, and that nothing throws when it is null.